The safe folder screen's search watcher no longer builds against the screen's view binding: it refers to a clear button, hint and search box under names the binding does not provide. Typing in search should still toggle the clear button, hide the hint and apply the search background.

Right now SearchInputWatcher reaches through activity.binding for searchClearButton, searchHint and searchBox. The activity is switching to a typed base class, BaseViewBindingActivity<ActivitySafeFolderBinding>, and its own private binding getter goes away. The binding's fields are named clearButton, pinError and pinInput. The view at id 2131362350 is the one the watcher means as its clear button, and createBinding now names it clearButton instead of confirmPinButton. So I point the watcher at those three fields. I also need to check that the base class exposes binding so the watcher can reach it from outside the activity.

The binding also has a block of alternate names for the same views. I could add search-specific aliases there, but I'd rather use the primary fields and keep that block small. The logic itself stays as it is. Empty text only sets the clear button to GONE. Non-empty text sets it to VISIBLE, hides pinError and sets bg_search on pinInput. As the existing comment says, empty text does not bring back the hint or the background. A test should pin down both branches against these three fields.